When a second createindex request for a tenant arrives while the first job is still waiting, the first job is cancelled and its layers are carried into the new one. The replaced job's cancellation still shows up in the tenant's ping status as CANCELLED, even though a newer job is running and will finish. Ping should report only the live job's state, and the layers test should prove that a replaced job's cancellation never shows.

Today setRepositoryStatus in TenantRepository writes whatever status it receives. When a job is replaced, the cancelled job reports CANCELLED after the new job has already become the last indexing process, so ping briefly or lastingly says CANCELLED for a tenant that is really still indexing. I plan to ignore CANCELLED unless lastIndexingProcess is itself HALTED. That way a real halt of the current job still shows, but a superseded job cannot overwrite its successor's status. The alternative, having the replaced job skip reporting entirely, would spread the rule across the cancellation path. Keeping it in the one setter is simpler.

The test has to pin this down. awaitReady currently polls 120 times every 250 ms and only looks for READY. It would silently pass over a CANCELLED blip, and it even falls through without failing if READY never comes. I'll make it assert at every poll that status is not CANCELLED, and poll every 50 ms so short windows are caught, with 600 tries. In the carry-over test I'll sleep 500 ms before posting the second layer so it lands partway through the first job's wait, not instantly. That is probably where the race is most likely to surface. The test still checks afterward that the first job's layer is suggestible.